In the songs list, after a row is moved, tapping that row plays the wrong song, and its options menu acts on the wrong song, because the row still uses the position it had when it was bound. Separately, the selected-songs count can disagree with the songs actually selected. Both should reflect what the user sees on screen.

Inside onBindViewHolder, the row click and options-button listeners capture the bind-time `position`. onRowMoved swaps the songs in musicList and calls notifyItemMoved, which animates the move without rebinding. The listeners therefore keep the old index, so after a swap the click handler passes the stale index to onItemClicked and showPopupMenu opens for whatever song now sits there. Rebinding through notifyDataSetChanged would hide the bug but loses the move animation. I'll read holder.bindingAdapterPosition when the click happens instead, and add a comment to onRowMoved explaining this. Also, selectedItemsCount returns selectedItems.size(), while clearSelection and toggling work on selectedSongs. I'll count selectedSongs.size so the count matches the selection.

A test should move row 0 to 1 and then use the row now at position 1. Sharing from its options menu should send songs[1]'s mediaUri, and tapping the row should queue "Alpha". A selection test should check that selectedItemsCount equals 2 after two rows are selected.